The image delete action keeps the id to be deleted in a list named `arr`, which says nothing about what it holds. Readers of this code and the neighbouring image actions should see clear names. Behaviour must stay exactly the same.

The delete action strips the `id` request parameter and puts it into a one-element list called `arr`. It loads the image by the first element and checks that the image's creator matches the current teller. Only then does it pass the same list as the `ids` argument to `topreport.ImageOperation` with `CMD_DEL`. The name `arr` is generic, and it is odd that it is really a `List`. Renaming it to `ids` matches the operation parameter name it feeds, so the link between the two is obvious. The content action gets the same kind of cleanup at the same time, with `foo` and `f` becoming `file` and `fileNames`.

This is a local rename only. The list type, capacity, stripping, ownership check and invocation arguments all stay the same. I considered collapsing it to a singleton list, but that could change mutability for whatever the operation does with the list, so I leave it alone. No other file refers to this local variable. Existing delete tests, both owner and non-owner, should pass unchanged. A test could confirm that a non-owner still gets no deletion.